In the local app list, rows whose app has no icon path can show another app's icon when the list scrolls and views are recycled. Such rows should show no icon rather than a leftover or late-arriving image from an earlier row.

In LocalAppListAdapter's convert, the icon is loaded through GlideUtils.loadImageByPath only when iconPath is non-empty. The comment says an empty thumbPath skips the load, but skipping does nothing to viewIcon itself. Because BaseQuickAdapter recycles view holders, that ImageView still holds whatever drawable the previous bound row set. A Glide request started for that earlier row may also still be pending, so it can land after the new row binds. Either way the empty-path row shows the wrong icon.

In the empty branch I will call Glide.with(mContext).clear(viewIcon) to cancel any pending request targeting the view. Then I will set the drawable to null. Merely nulling the drawable would not be enough, since an in-flight load could overwrite it. I will import Glide directly rather than add a helper to GlideUtils, which I have not checked for a clear method. A test should bind a row with an icon path, rebind the same holder with an empty path, and assert the ImageView ends up empty.